The settings test for switching off a dashboard tile only checks that the server stores a "0" status for the tile. It never checks what the user actually sees. A tile could be marked hidden on the server and still show up on the health dashboard, and the test would pass. I want the test to follow the user's path instead: use an account that has blood pressure and steps readings, switch off the blood pressure tile in the visibility settings, go back home, open the dashboard, and confirm that Steps is still listed and Blood Pressure is gone.

Right now aDashboardTileSwitchedOffIsHiddenOnTheServer starts from NavigationTest.finishedAccount(). It opens the Visibility settings tab and clicks the switch on the Sleep row at position 7. Then it logs in again through logInCall to poll getnewdashboardsettings until entry 7 has status "0", and waits for that row's switch to read unchecked. All of this proves the server took the write. None of it proves the dashboard honours the setting, and that is the outcome users care about.

I want the test to end on the health dashboard. For that, the account needs data behind the tiles, because a tile with no readings probably would not show either way and the test would prove nothing. SelfTrackingTest.accountWith can seed a blood pressure reading of 131 and 6000 steps. In the Visibility list, Blood pressure should be at index 3, so I assert that label before clicking its switch. After the click I need to know the save has finished. The screen seems to show a progress dialog while saving, so I wait until ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import, plus assertNull for the final check.

Next I press back on the NavigationActivity and wait until the shown fragment is a HomeFragment. Then SelfTrackingTest.openDashboard takes me to the dashboard. Rows may load asynchronously, so I first wait for the Steps row to appear. Only then do I assert that SelfTrackingTest.row(nav, "Blood Pressure") is null. Without that wait, the null check could pass just because nothing has loaded yet. Steps is the control that shows the dashboard rendered and that the setting hid only the one tile.

One thing to watch is capitalisation. The settings list says "Blood pressure" but the dashboard row is looked up as "Blood Pressure", and I need to confirm the dashboard really uses that spelling, or the null check passes for the wrong reason. I'm dropping the server polling and the logInCall round trip because the dashboard check covers them. I'm renaming the test to say what it now proves.